The consent callback on the home screen still depends on the old location splash controller and the old logger package. Both are being moved. The callback should check whether onboarding currently covers the screen through the onboarding controller, and log through the relocated logger, so that the consent form still appears at the right time.

Today HomeConsentCallback imports Logger2 from app.subscription2. In the branch where no interstitial is pending, it asks activity.locationSplashController.isBackgroundVisible() to decide whether to go on to the consent-status check, which shows the form at once when the status is REQUIRED. The splash or onboarding handling now sits behind activity.onboardingController, and the controller class gains an isShowing() method that simply returns isBackgroundVisible(). Logger2 now lives in the logging package. The other callers are being moved the same way, so this file has to follow or it stops compiling.

I switch the import to logging.Logger2 and have the check call onboardingController.isShowing(). Since isShowing() only wraps isBackgroundVisible(), the condition means the same thing. While onboarding is on screen, the form is still held back. The pendingInterstitial branch stays as it is. A test should confirm that the form is suppressed while the controller reports it is showing. It should also confirm that the form is shown when the consent status is REQUIRED once onboarding has been dismissed.